The MtopRequest class does not compile at our source level. Its nested RbListener class declares its own static initializer, and an inner class may not have one. The three component registrations for RbListener must still run exactly once, so the build works again and nothing is lost.

RbListener sits inside MtopRequest and holds a per-request cachedResponse. It registers three ids with ComponentRegistry in its own static block. At this source level an inner (non-static) class may not declare a static initializer, so the file is rejected. I could make RbListener a static nested class, which would keep the block legal. But it probably relies on the enclosing instance for its callback and cache timeout handling, and changing that risks more than the build error needs.

The outer class already has a static block, which registers its own id and creates the shared single-thread scheduler. I am moving the three RbListener registrations there, before the scheduler line, with a comment saying why they live there. This does shift when they run: they now run when MtopRequest is first initialized instead of when RbListener is first loaded. An RbListener can't be made before MtopRequest is loaded anyway, so nothing relying on them should see a gap. A check should confirm that the file compiles and that all four ids are registered once MtopRequest is loaded.